The helpers that open a synced task at a given step and follow it to the next screen exist only as private members of RunTaskTest. A new test class for step screens that use the phone's devices, starting with the location capture step, needs the same two helpers. Copying them would let the copies drift apart. They should be shared by every test that runs tasks, so each one drives task steps the same way.

In RunTaskTest, `openAt` looks up a task by number through the class's `tasks` repository field. It sets `actualStepNumber`, applies any variables, saves the task and calls `TaskExecuteUtil.execOs` from the menu. It then hands off to `next`. That helper waits with `ComposeTree.waitUntil` until the menu has started an activity, asserts the started class, and shows it with `ComposeTree.show`. The device-step test needs exactly this to open task 1000 at step 3 on `CaptureLocationServiceActivity`. Because both helpers are private, I'd have to copy them or make one test class inherit from another. Both are worse than moving the helpers out to top-level `internal` functions in the same `kernel` test package.

The one real dependency is the `tasks` field. A top-level function can't reach it, so the shared `openAt` gets its own repository from `RepositoryFactory.getInstance().createTaskRepository()`. That is probably the same store the field points to, but I should confirm the field is built the same way. RunTaskTest then keeps `row` and `views` and calls the shared helpers. Its imports and its `tasks` field may still be needed by other tests there, so I'll check them rather than remove them. There is also a stray KDoc line about signing in sitting above `openAt` that describes nothing, and it goes with the move. The existing RunTaskTest cases and the new location tests should pass using the shared helpers.